Reading pay arguments from an Activity is currently exposed only as an extension on Activity inside PayActivityLauncher. Java callers find that awkward to call, as do code paths that pass the activity around. Callers should be able to pass the activity in as an ordinary parameter, and the argument-building behaviour should stay exactly the same.

Today `getPayArgs` is declared as `Activity.getPayArgs()` on the `PayActivityLauncher` object and marked `@JvmStatic`. From Java, that makes a static method whose receiver is the first argument, but Kotlin callers must have the extension in scope. The body reads `intent`. If "key.start.from.shortCut" is true, it builds fixed args and ignores key.data. Otherwise it casts `getSerializableExtra("key.data")` to `PayActivityArgUseCase`, which throws if the extra is missing.

I want a plain function that takes `activity: Activity`. Wrapping the body in `with(activity)` lets `intent` keep resolving as before without rewriting every reference. The trailing `args` then becomes the expression's value, so the `return` goes away. Any Kotlin call sites written as `activity.getPayArgs()` need to become `PayActivityLauncher.getPayArgs(activity)`, and they still need a search. A test should pin down both branches: the shortcut case with its fixed args, and the key.data case including the cast failure when the extra is absent.